Permission checks for storage access in dialogs and activities go through a helper class named `a_2` with a method `b`, and a sibling `a_2` in another package inflates layouts. These names say nothing about what the code does, which makes the permission and inflation call sites hard to read and review. The helpers should carry descriptive names, and their behaviour should stay the same.

Today `TipsFocusWxDialogView` checks storage access with the fully qualified `androidx.constraintlayout.core.motion.utils.a_2.b(...)`. On SDK 30 and above it checks READ_EXTERNAL_STORAGE only; below that it requires READ and WRITE to both be granted. That helper just wraps `ContextCompat.checkSelfPermission` with the app context, and its `c` concatenates a prefix with a long. Why they are named this way is unclear. The fix is a pure rename of the class to `Outlines`, of `b` to `checkSelfPermission` and of `c` to `join`. I keep the package and signatures as they are, so each call site only needs its name updated. I don't move the class or inline `ContextCompat` at each caller, because that would widen the change.

Besides this dialog, `ShareGetUpMedalActivity`, `ShareQuotationDialogView` and `HLog` (for `c`) also call it. The separate `androidx.fragment.app.a_2` inflater becomes `ViewInflater.inflate`, and the RecyclerView adapters use it. Other callers probably exist too, and a project-wide search still needs to catch them. No logic changes: the SDK-version branches and PERMISSION_GRANTED comparisons stay identical. A test only needs to confirm the project compiles and that the permission results match across both SDK branches.